The wedding-host list request code has the full server address hard-coded twice, once in the default search and once in the filtered search, and every other screen in the app hard-codes its own, often different, host. Switching servers, for example between test and production, means editing many files and easily misses one. All requests should take their server address from one shared place.

Right now `GetDefaultSrchData` and the filtered search method in `WedingDataPageReuqest` each build a local `url` string with the host written in full, followed by the `/wap/index.php?ctl=jinganglist&post_type=json&api_version=1.0` path and query. Across the app the hosts differ from screen to screen, and some use http while others use https. So no single host is correct everywhere, and moving servers means finding every literal. I'll import `ContentLink` and build each URL as `ContentLink.URL_PATH` plus the path. The rest of each request stays the same: `stype`, the tag id handling and the paging parameters.

The same replacement goes into every other request site: finance, city, appointments, info center, hotel list and more. The shared value has to hold the scheme and host with no trailing slash, because each path starts with "/". I'm not putting a base URL into `AsyncHttpUtils`. `CityPickActivity` uses a plain `AsyncHttpClient`, so that approach would not reach every call. A test should check that both methods here request `URL_PATH` joined to the unchanged jinganglist path, with no doubled slash.